The key handling in GameCanvas is hard to read because the parameter of keyPressed and keyReleased is called i2, and so is the combined bit mask local in the key-state update. Anyone tracing how a key code turns into keyHeld, keyPressedBuffer, keyState and keyJustPressed has to keep reminding themselves what i2 means in each place. The same name carries two unrelated meanings in one class. I want these names to say what they hold, with no change to input behaviour, so the input path can be read and reviewed without that overhead.

Right now keyPressed(int i2) and keyReleased(int i2) take a raw key code. They switch on it directly for -8, the soft keys and the digits 48 to 57, where a digit sets bit i2 - 48. For other negative codes they fall back to getGameAction(i2). keyPressed also records the code with Game.recordKey and stores it in lastKeyCode. In the update method, a local that is also named i2 holds keyPressedBuffer | keyHeld. It is read under the Game.screen lock, and then it feeds keyChanged, keyState and, from those, keyJustPressed. So one name stands for two different things: a device key code, and a bit mask of keys that are held or were tapped.

The fix is naming only. I rename the handler parameter to keyCode, since it is passed straight into getGameAction and lastKeyCode and that is what it holds. I rename the update local to keys, since it is the combined mask that becomes keyState. I thought about a longer name such as pressedOrHeldMask. The comments around that block already explain the buffer-plus-held merge, so a short name fits better. Both names stay local, so nothing outside the methods is affected. keyPressed and keyReleased keep their int signatures because the platform calls them as event callbacks.

The risk is a missed occurrence. That could be an i2 left in the `1 << (i2 - 48)` shifts, in the negative-code guard, or in the pause check `Game.state != 3 || !Game.hasPauseScreen || keyCode != -6`. In keyPressed a stale i2 would simply not compile once the parameter is renamed. The update method is the place to check carefully. The new local must be assigned inside the synchronized block and used after it, exactly as before, so the read-and-reset of keyPressedBuffer stays atomic with respect to keyPressed. The bit values themselves, such as the masks 524288 and -16385, stay as they are.

Other files are getting similar clarity renames in the same pass. In Actor these are effectKey, flameSprite, thrustSprite, thrustFrames, thrustFrame, hudDigits and removedActors. RulesTest reads removedActors by reflection, so that string has to follow the field rename. Nothing in GameCanvas is reached by reflection, as far as I know, but I should still search the tests for any string reference to these parameters before assuming that.

No new test is strictly needed, but the existing behaviour is worth pinning down. A tap of key 53 with nothing held should give keyState 32 and keyJustPressed 32, and the next update should give keyState 0. In state 1 a key press should advance the intro and set no bits. A release should clear keyHeld but leave a buffered tap for the next update. If those pass unchanged, the rename did what it should.